The second parameter of AddIteamToCatagoryArray in DealsActivity is called velue1. The name says nothing about what it holds, and it reads like a typo of value. Readers have to trace callers to learn it is a deal's image. Give it a name that makes its role obvious, with no change in behaviour.

AddIteamToCatagoryArray takes a category string as value and a second string as velue1. It appends velue1 to Image_array alongside the category in Catagory_array. It does this both when the category is new and when the list is empty. The method's own comment explains that Catagory_array and Image_array stay aligned and that the first deal's image stands for its category. So the second argument is clearly an image reference, and velue1 hides that.

I'll rename the parameter to image and update its two uses in the method body. A parameter name has no effect on callers in Java, so nothing else in the project needs to change. I could also fix the misspellings in the method and field names, but that touches call sites and is a separate cleanup. No new test is required because behaviour is identical. Any existing check should still see the category and image lists grow in step.